Several static helpers have misleading names. MediaCodecCapabilitiesTest.provideCapabilities actually builds a MediaCodecList. AuthenticationStore.provideStore builds a Json format, not a store. Rename them so each name says what it produces, and keep every call site working.

The dispatcher's no-argument cases call static helpers on captured objects. Case 1 casts the captured value to MediaCodecCapabilitiesTest and calls provideCapabilities, which returns MediaCodecList(MediaCodecList.REGULAR_CODECS). Case 8 casts it to AuthenticationStore and calls provideStore, which returns Json { createStore(this) }. Neither name matches the return value. Its sibling createStore only configures a JsonBuilder with ignoreUnknownKeys = true. I am renaming these to createCodecList, createJson and configureJson rather than adding aliases, so the misleading names stop being reachable at all.

The dispatcher only needs its two call targets updated. The casts and case numbers stay as they are. Other callers also need updating: the function dispatcher's default branch calls createStore, and its comment says the default "builds an AuthenticationStore", which should now describe setting up the store's JSON. Some further references may live in files I still need to check. A test should confirm that case 1 yields a MediaCodecList, that case 8 yields a Json that ignores unknown keys, and that a wrong captured type still throws ClassCastException.